The user-creation view model, like its neighbouring login and onboarding view models, refers to types through short, unclear names such as q_2 and gj.a_2.a. A reader cannot tell that a field is a lifecycle live-data holder or that decrypted bytes are turned into a string with UTF-8. These references should use the real, readable library names, with the same behaviour, so the code can be understood, reviewed and maintained.

Right now userCreatedUrl is declared and built as a q_2 of SingleUseValue<String>. The handleUri callback copies it into a local of the same type and posts a new SingleUseValue through j when the URL matches the success prefix. The decryption helper builds its result string with the charset taken from gj.a_2.a. These names say nothing about what they are. The field is plainly a mutable live-data holder that observers read, and the charset is UTF-8, so I am using androidx.lifecycle.MutableLiveData for the import, the field and the local, and kotlin.text.Charsets.UTF_8 for the charset. LoginViewModel, which this class extends, is getting the same treatment for its live-data fields and pairs, so the subclass needs to match.

I am keeping this to names only. The j call and the gj.i_2.K prefix check stay as they are for now. Swapping j for setValue or postValue, or guessing what K means, could change threading or matching behaviour, so those deserve a separate, checked step. I also need to confirm that gj.a_2.a really resolves to UTF-8 before relying on the new constant, because a different charset would quietly change the decrypted text. A test should check two things: a success URL posts exactly one SingleUseValue carrying the full URI string, and a decrypted non-ASCII payload comes back as the same text.